The duration formatter drops the hours. Anything longer than an hour comes out as minutes and seconds only, so a long duration reads like a short one. Durations above an hour should lead with zero-padded hours, like "01:02:05". Shorter ones should keep their current "mm:ss" look.

In `formatDuration`, the `sec > 3600` branch already computes `hour = sec / 3600`, but `hour` is a local inside that block. The return builds only `min` and `sec2`, so the hour count is thrown away. The fix is to declare `hour` next to `min` and `sec2`, initialised to 0, and assign it in the branch. The return can then prefix it. I could instead recompute `sec / 3600` in the return, but that would duplicate the branch's rule and could drift from it. I emit the hour part only when `hour > 0`, so callers formatting short durations see no change in output.

Hours below 10 get a leading zero, the same as the other parts. Ten or more hours print as-is. Because the condition is strictly `sec > 3600`, exactly 3600 seconds goes to the other branch and yields no hour prefix. I still need to look at what that branch prints for it. Tests should pin down a sub-hour value staying "mm:ss", 3725 giving "01:02:05", a value of ten or more hours, and the 3600 boundary.